QueryDayClockCallback and several neighbouring callbacks and listeners refer to coroutine members through unclear names: `continuation.a()` for the activity check and `Dispatchers.b_3`, or `i0_2.b_3` elsewhere, for the launch dispatcher. These are not the kotlinx.coroutines public API. The code should use the standard, readable coroutine API so it is understandable and builds against the library as published.

In QueryDayClockCallback, onError and every branch of onSuccess check `continuation.a()` before resuming with either the model or null. The parsing runs in `scope.launch(Dispatchers.b_3)`. Judging by how they are used, `a()` is the continuation's active check and `b_3` is the background I/O dispatcher. So I'm mapping them to `continuation.isActive` and `Dispatchers.IO`. Other files that change alongside this one use the same mapping: PostSmsLoginCallback for both members, and LoginOutCallback and CgmActivate's `withContext` for the dispatcher. Of those, CgmActivate also swaps the `i0_2` import for `kotlinx.coroutines.Dispatchers`. Keeping the mapping identical everywhere matters, so I'm not inventing helpers or wrappers.

Behaviour should stay the same. The guard still stops resuming a continuation that is no longer active. Every failure path still resumes with null: the error callback, a non-OK code, a missing model, and an exception. Parsing and `setStatisticsDayClock` stay off the callback thread. I still need to check that this file imports `Dispatchers` properly and that no other `a()` or `b_3` uses remain in other files. A test should check that onError resumes with null and that a success response resumes with the parsed model.